The topic type adapter extends the raw, untyped BaseQuickAdapter, so every bind goes through an Object parameter and a cast to TopicAllListBean.ItemsBean. A wrong element type only fails at runtime. The adapter should declare its item type so the compiler checks it, in line with the other list adapters.

Today CustomTopicTypeAdapter extends BaseQuickAdapter without type arguments. Its convert receives an Object and casts it to TopicAllListBean.ItemsBean before calling bindTypeItem. Nothing ties the adapter's data to that type, so a mismatched list shows up only as a ClassCastException during binding. The fix is to parameterize the superclass with TopicAllListBean.ItemsBean and BaseViewHolder and to let convert take the typed item directly, which makes the cast unnecessary. I could leave the cast in place and only change the signature, but a redundant cast adds nothing once the parameter is typed.

The same conversion is happening across the other adapters, so this one should match them. bindTypeItem already takes ItemsBean and stays as it is. The constructor's data parameter may still be a raw List, and that probably needs a look. Callers that build this adapter or read its items, for example through getItem or getData, now see typed values. Any casts they do may become redundant, and a list of the wrong type will no longer compile. A test should bind a list of ItemsBean and check that the selected-index behaviour and the row contents are unchanged.